When the backup folder for a file import cannot be created, the import carries on as if nothing went wrong, and it even reports that the folder was created. Preparation should stop and report failure in that case, so that files are never processed without a usable backup location.

In the backup step of AbstractDataImportProcessor, the code calls backupDir.mkdirs() and ignores its return value, then logs "Created new backup folder". The surrounding catch, which wraps failures in a SecurityException and rethrows them, only fires if mkdirs or the progress update throws. A plain false return, for example when a parent path is an ordinary file, falls through silently. I will check the result: if mkdirs returns false and the directory still does not exist, I throw an IOException naming the folder. The existing catch then handles it as it does other failures. The isDirectory check matters because mkdirs also returns false when the folder already exists, and that case must still succeed.

The test sets BackupDirectory to a child of a regular file, so mkdirs cannot succeed. It initializes an ExampleTradeImportProcessor with UI support disabled and asserts that prepareDataSource returns false. I should confirm that prepareDataSource turns the rethrown failure into a false result rather than letting it escape.